When a truck delivers a pallet to a sector right beside the entry path (its route back is just C1, HC0), the simulation goes wrong and never finishes with its "Výsledek simulace" result. Trucks should handle this short route and complete the run normally.

Two things in the Simulator break this short case. First, when the truck's return route is set with findPath and the truck is marked done, positionOnRoad is set to 1. That probably skips the first segment of the new cesta. With a two-segment route such as C1, HC0, skipping one segment leaves the truck in the wrong place. I'll start it at 0 so prepareDirections works from the beginning of the route. Second, in the phase where the pallet is picked up, stopCoord is always taken from lastY. That is only correct when the truck moves vertically. If its direction is LEFT or RIGHT, the stop has to be measured along X, so I'll choose between lastX and lastY based on truck.direction.

Other places that set positionOnRoad or stopCoord may make the same assumption and still need a look. A test should add one frequent pallet for the only sector on the small warehouse, run the simulator, and check that the next dialog starts with "Výsledek simulace".